Tests have no way to reach the activity an app recreates itself, as it does when the theme changes. Flipping dark mode leaves the test holding the dead dashboard instance. We want tests to get the live recreated screen so they can check that the dark theme actually took effect.

TestApp keeps a list of the ActivityControllers it started, `screens`. Its `controller(Activity)` helper looks a screen up by identity, so it fails once the app has recreated that activity. After a theme change, the controller's `get()` returns a new instance of the same class. The old reference the test holds is stale. To reach the new one, I search `screens` from the end for a controller whose current activity has the same class. I then use the existing `await` to wait until `get()` no longer returns the old instance, and return that result. Searching from newest to oldest picks the most recently started screen of that type, if there are several. If no controller of that class exists, I throw the same IllegalStateException `controller` uses.

The cast to T is unchecked but sound, because the classes match exactly. The test should switch dark mode in settings and get the dashboard back through this helper. After popping the settings fragment, it should assert that the toolbar background is dark and the header text is light.